The in-app simple browser has two problems. Tapping a mailto:, geo: or tel: link on a device with no app for that scheme crashes the activity, because nothing handles the launch failure. Separately, once any page fails to load, the web content is hidden for good. Following another link or loading again never brings it back. A missing handler app should leave the browser running, and a later successful navigation should show the page again.

In shouldOverrideUrlLoading, mailto:, geo: and tel: URLs become an ACTION_VIEW intent that goes straight to startActivity. The existing comment admits that this throws ActivityNotFoundException when no app handles the URI, and the exception is uncaught, so the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and log the URL through LZL.i. I'll still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity before launching, but catching the exception is simpler and also covers the launch itself. Showing a toast is possible, but logging matches how the file already reports errors.

The second problem is in onReceivedError, which sets webView.getWebView() to View.GONE. Nothing ever sets it back, so one bad load blanks the browser for the rest of the session. The natural place to undo this is onPageStarted, which already runs for each navigation. There I'll set the view back to VISIBLE after calling super. Errors reported after that start still hide the view, so a page that fails stays hidden, and the next navigation shows it again. I'll update the onReceivedError comment to match. A test should check two things. First, a tel: link on a device with no dialer leaves the activity alive. Second, after a forced load error, loading a valid URL makes the WebView visible.